The feedback-opinion screen's binding still types its embedded recycler include as the old `app.generated.binding.AbstractRecyclerMergeBinding`. Other bindings in the app have already moved to the shared core module's layout bindings. This one needs to follow, so it compiles against the core module's recycler-view binding. Otherwise the project stays split between two binding families that no longer agree.

`ActivityFeedbackOpinionBindingImpl` refers to the recycler include in three places: it casts `bindings[6]` when calling the super constructor, it casts inside `onFieldChange` for local field 3, and it takes that type as the parameter of `onChangeIncludeRecycler`. All three use `app.generated.binding.AbstractRecyclerMergeBinding`. The abstract `ActivityFeedbackOpinionBinding` now declares `includeRecycler` and its constructor parameter as `com.galvafen.app.core.databinding.WidgetRecyclerViewBinding`, so the super call no longer matches, and the other two references should change with it. The other bindings already made the same switch: AfterSaleCertificateItem and DialogCityPicker moved to `WidgetRecyclerViewBinding`, CommoditySkuItem to `FrameHeaderRecyclerFooterBinding`, and PageMall to `WidgetTabLayoutBinding`.

I keep the fully qualified names here rather than adding an import, because this file already spells types out inline. Nothing else moves: the local field count of 6, the slot index, and the early return when `fieldId != 0` all stay as they are. I still need to check that `WidgetRecyclerViewBinding` is the include's real layout binding and exists in the core module. A good test is simply that the module compiles, plus inflating the feedback screen to confirm `includeRecycler` binds without a ClassCastException.